The provider that hands out the application Context is named ContextProvider3. The name is meaningless: it says nothing about which Context it returns, and readers of every factory that depends on it have to guess. It should get a descriptive name, and every call site should follow the rename.

ServiceFactory casts providerH in one switch case and providerA in case 3 to ContextProvider3, then calls get() to obtain a Context. Many other factories use the same cast: ClientFactory, ServiceHelperFactory, SyncStoreProvider, ServerConfigProvider and more. The type looks like it supplies the application Context, so I am naming it ApplicationContextProvider. That name says what it returns and is easy to find when searching.

This is a rename only. Each cast stays a cast to a concrete type, so a provider of any other type still fails with ClassCastException exactly as before, and the values passed into the constructors are unchanged. I am not replacing the casts with generic Provider2 calls, because that would change behaviour and is outside this task. I also have to update the comment in SyncStoreProvider that names the class, and check that no reflection or string reference to the old name remains. Nothing new needs testing. The build must compile, and the existing factory tests should still produce the same objects.